AppBrowser always builds its own BrowserWebViewClient inside init, so a subclass or test cannot hand it a different or prepared client. Subclasses and tests need to be able to supply the client that carries the browser's requests while the rest of the setup stays the same.

Right now the public init takes the activity, the BrowserCallback and the allowFormSubmission flag. It configures the view and the cookie manager, and only after that does it construct a BrowserWebViewClient with those arguments and store it in the client field. The JavaScriptBridge registered as "HTMLOUT", setWebViewClient and setListener(DefaultBrowserCallback.INSTANCE) all work off that freshly built instance. The construction is buried in the middle of setup, so nothing outside can change it. One option is a protected factory method that subclasses override. I would rather add a protected init overload that takes the client and runs the whole setup. The public init then only builds the default client and delegates, so existing callers keep the same behaviour.

In the overload the parameter shadows the field, so the assignment has to use this.client. The bridge and listener then read the parameter, which is the same object. Note that setListener still overwrites any listener already on the supplied client. I still need to check whether the other changed files add a subclass or test that uses this. A test should confirm that the supplied client is the one the WebView and the HTMLOUT bridge use.